Several test classes for the diagram editor each carry their own copy of the same code that paints the current editor's canvas into an offscreen image of a given square size. The sequence-diagram test class also repeats, in two tests, the same steps for placing a combined fragment and giving it a second operand through its popup. I want one shared way to paint the canvas, and one place for the fragment setup, so the tests read as intent and a fix to either routine lands everywhere at once. Test behaviour should stay as it is.

Right now the sequence-diagram test class has a private paintCanvas that gets the current view's DiagramCanvas, makes a 400 by 400 TYPE_INT_RGB BufferedImage, sizes the canvas to 400 by 400, paints into a Graphics2D and disposes it. StyleCommandsTest's redPixels has the same lines inline at 400, and CreateEntityClassCommandTest's drawsFigureOf has them at 200. Those three copies differ only in the side length. They belong in AppWiring, which is already the shared support class these tests call (AppWiring.answering, for one). So I'll add a public static method there that takes the size, returns the image, and holds the imports for Graphics2D, BufferedImage and DiagramCanvas. Each caller then becomes a single call.

drawsFigureOf does not look at the pixels at all. It paints so that the canvas builds its node tree, then walks canvas.getModels()[0].getRoot().getChildren(). It still needs the canvas reference after painting, so it calls the shared painter, ignores the returned image, and then fetches the canvas as before. It must paint first, because the walk depends on the paint having happened. Once the copies are gone, the Graphics2D and BufferedImage imports that only they used can be dropped from each test file. In the sequence test, DiagramCanvas also goes, while BufferedImage stays because the test still keeps the image in an array.

Inside the sequence-diagram class, two tests build a CombinedFragmentPresentation, set its location and size, wrap it in a CreateCombinedFragmentCommand with a diagram, run "CreateCombinedFragment", select the frame in the current diagram view, and run "CreateInteractionOperandFromDgm". That is the palette tool followed by the popup's add-operand action. I'll pull this into a private helper that takes the diagram and the x and y, and returns the frame so the first test can still assert two operands on its UCombinedFragment model. I'll pass the diagram in, not call current() inside, because the first test works with a diagram variable it already holds and the second uses current().

The one real difference is size. The first test used 240 by 120 at (30, 250), the second 200 by 120 at (100, 100). Making the helper fix the size at 200 by 120 keeps its signature small and matches what the painted-image test checks pixel by pixel, so that test must stay exactly as it is. For the first test the narrower frame probably does not matter. What it checks afterwards is the operand count and the message sent along its line. The message sits at y 150, above the fragment's top at 250. I still need to check that nothing later in that test depends on the fragment reaching 240 wide, for instance covering a lifeline.

I'm not exposing the fragment helper beyond this class. Only these two tests use it, and it depends on this class's private run. Putting it in AppWiring would widen that class for one caller.

There's no new behaviour to test. The existing tests serve as the check. The pixel assertions in the sequence test and in redPixels must still pass with the shared painter at 400, drawsFigureOf must still find its figure at 200, and the first sequence test must still see two operands and the same sent message. If any of them changes result, the extraction altered something it shouldn't have.